New daily plans, whether added from the list or from the toolbar's right button, carry the server host as their location. The plan table keys rows by the current account's SID, so these plans are probably missing from per-account plan queries. They should be stored under the current SID.

DailyPlanFragment builds a Plan in two places: the item-click callback and onRightClick. Both set the location with Account.getServerHost(). The comments elsewhere say the plan table keeps the account in SID (location). Reads in most plan stores are scoped to an account Sid, taken either from the caller or from the account. So a host value written into location probably never matches, and the new plan drops out of the user's lists. The fix is to pass Account.getCurrentSid() at both spots. Name, create time and sort order stay as they are, with name and sort order still taken from the position.

The same wrong call appears in TodayPlanFragment, PlanAddFragment, the search and single-type fragments, the test helpers and PlanStore's doc comment. All of them should move together, or the stores and tests will disagree. The account manager calls in AccountPresenter are being renamed to getSidStore at the same time, so the SID getter needs to resolve against that. A test should add a daily plan, read it back by the current SID, and check that it is found.